The main screen's activity class is harder to read than it needs to be. Its view cache is a raw HashMap, so each lookup needs a cast and the compiler does not check what goes in or out. The tab listener mixes qualified and unqualified calls to the same cached-view helper. The page listener puts each radio button into a throwaway local before checking it. I want this class tidied to match the cleanup in the other screens, with tab switching and the page-to-tab sync behaving exactly as they do now.

Right now `viewCache` is declared as a plain `HashMap` and created with `new HashMap()`. In `findCachedView` the result of `viewCache.get(id)` has to be cast to `View`. Nothing stops a wrong type from going into the map, and the cast is noise. The map is only ever keyed by an int view id and only ever holds what `findViewById` returns. So typing it as `HashMap<Integer, View>` states what it already is. The declared type lets me drop the cast on `get`. Autoboxing of `id` works the same as before, so lookup and insert behaviour does not change, including the case where `findViewById` returns null and that null is stored.

In the tab-change listener, tab1 already calls `findCachedView` unqualified while tab2 to tab4 go through `MainActivity.this.findCachedView`. Inside an anonymous inner class the unqualified call resolves to the outer activity's method anyway, because the listener type has no method of that name. So the qualifier adds nothing, and I make all four branches look alike. The page indices 0 to 3 stay as they are, since the comment ties that order to both listeners.

In the page listener, each branch casts to `RadioButton`, stores the result in a local, then calls `setChecked(true)`. Folding that into a single cast-and-call expression per branch reads better and does the same thing. The comment about `setChecked` firing the group listener again and asking for the page already shown still holds, because the order of calls does not change. I considered collapsing the branches into a lookup array of tab ids. That changes structure more than a tidy-up should, and it would hide the explicit mapping the comments describe, so I keep the if/else chain.

Other screens get the same treatment, such as named colour constants and redundant casts dropped. This class only needs its own edits. A check should confirm that tapping each tab selects pages 0 to 3 without animation, that swiping to each page checks the matching tab, and that repeated lookups of the same id still return the cached view.